The YouTube feed code runs its background work through a set of unclear local wrapper types. These include a disposable bag, an Observable2 type, an IoScheduler singleton, a local AndroidSchedulers and a local LocalBroadcastManager. Other parts of the news module use the same pattern, and it does not match the standard RxJava 2, RxAndroid and AndroidX libraries. The channel-list loading in the YouTube web feed view should use those standard libraries directly, with the same behaviour as now: work runs on an I/O thread, results arrive on the main thread, and subscriptions can still be disposed together.

Today YoutubeWebFeedView keeps its subscriptions in a `DisposableBag`. When it creates a loader it sets `refreshing` and builds the channel fetch with `Observable2.create(new ChannelSupplier(5, this))`. That stream subscribes on `IoScheduler.instance`, observes on the local `AndroidSchedulers.mainThread()`, and delivers to `ListConsumer` and `ErrorConsumer`. It also imports a local `LocalBroadcastManager`. These wrappers duplicate what RxJava 2, RxAndroid and AndroidX already provide, and they are spelled differently in each file: `IoScheduler.instance`, `IoScheduler.INSTANCE`, `IoScheduler.DEFAULT`, `IoScheduler.c`, and both `MainSchedulers` and `MainThreadScheduler`. That makes the threading hard to read and hard to keep consistent.

I am moving to the real types rather than tidying the wrappers. The field becomes `io.reactivex.disposables.CompositeDisposable`, the stream is built with `io.reactivex.Observable.create`, and it runs on `Schedulers.io()` with `AndroidSchedulers.mainThread()` from RxAndroid. `LocalBroadcastManager` comes from androidx. The calls already match RxJava's names (`add`, `create`, `subscribeOn`, `observeOn`, `subscribe` with two consumers), so the call sites barely change. I keep the `disposables` field name and its public visibility, because other code probably reaches into it. This only works if the helper classes fit the standard interfaces. `ChannelSupplier` must be an `ObservableOnSubscribe`, and `ListConsumer` and `ErrorConsumer` must be RxJava `Consumer`s. I still need to check that. The Rx and androidx dependencies also have to be present in the build.

The same migration has to happen together in SubscriptionManager, H123SitesDataUpdater, NewsFeedLoader (including its abstract `createSource()` return type) and YoutubeLoginActivity. Otherwise the mixed types will not compile against each other. Dispose behaviour has to stay the same: wherever the view clears or disposes `disposables`, that call must still exist on `CompositeDisposable`. A test should show that the channel supplier runs off the main thread and that the consumers run on the main thread. It should also show that disposing the container stops delivery after the view is torn down.